Activities that live inside a group each override their own base-class hook for returning the navigation group, and each calls its own switch method: getGroupController, getGroup, getActivitySwitcher, switchActivity, switchToActivity. They should all use one shared naming, so navigation code is consistent and easier to maintain.

Today this double-entry screen overrides getGroupController to hand back Mk6ZhuShuBiaoGroupActivity.obtainSharedGroup(). Its confirm button builds an intent to Mk6ZhuShuBiaoActivity with CLEAR_TOP and NO_USER_ACTION and passes it to switchActivity. Sibling screens name the same hook getGroupController, getGroup or getActivitySwitcher and call either switchActivity or switchToActivity. The base classes are being brought onto a single hook, createNavigator, and a single forwarding call, forwardActivity. Once that happens, an override under an old name either stops compiling or quietly stops being called. I want one name for each concept, not an alias kept alongside the old ones.

Here the work is mechanical. I rename the override to createNavigator and keep returning the same shared group. The click handler calls forwardActivity with the same class and intent, so the flags still travel unchanged. Mk6DoubleEntryA2ctivity and Mk6ZhuShuBiaoActivity need the same edit, and so do the history and horse screens, along with any comments that name the old method. Mk6BaseActivity probably needs a look to confirm it declares both new names. A test should check that pressing the button still lands on Mk6ZhuShuBiaoActivity inside the shared group, with the stack cleared.